The center messaging classes have renamed their accessors, and this activity no longer builds: it still reads a reply's command name and the dispatcher's connection state by the old names. Callers need to use the current names, `getCmd()` and `getRetCode()`, so that live radio playback, headset transfer and radio notifications keep working as before.

Right now the activity's center listener takes the command name from `response.getCommand()` and only reacts when it equals "live.PlayLiveRadioNotify". `connectHeadset()` and the static `playRadio()` read `CenterMsgDispatcher.getInstance().getConnectState()` and treat a value of 2 as disconnected. In `connectHeadset()` that shows the "cannot transfer music" toast. In `playRadio()` the branch then depends on the play mode. Those accessors are gone under their old names, so the reads have to move to `getCmd()` on the message and `getRetCode()` on the dispatcher.

I could bring back the old names as aliases on the dispatcher, but that leaves two names for one value. Many other activities and fragments are switching to the new names anyway, so I update the callers instead. The comparisons stay as they are, including the check for 2 and the command string. One thing still needs a look: `getRetCode()` sounds like a return code, so I should confirm it reports the same connection state that `getConnectState()` did. If it does not, every "== 2" check would quietly change meaning. A test should pin down that a dispatcher reporting 2 still produces the toast in `connectHeadset()` and the disconnected branch in `playRadio()`. It should also check that a "live.PlayLiveRadioNotify" reply is still recognised.